The finger-input handling in C_Finger still compares against raw magic numbers. It checks the game state against 7 and tests a map cell's bit flag with 128. The rest of the game is moving to named definitions, so these literals hide their meaning and can drift out of sync. This file should use the shared named values so the intent is clear, with no change in behaviour.

Right now FingerMain only runs FingerTest and the touch-down selection while C_Global.g_GameState equals 7. The selection code sets Operation to OP_SELECT only when the tapped cell holds an element and C_MapsData.getBitFlag(128, Row, Col) is false. Judging by how the other game files are treating state 7, it is the "running" state. 128 is a map-cell flag, and from the name of the constant I'll use it probably marks an obstacle. Neither number says any of that at the call site. I'm replacing them with C_DEF.STATE_RUNNING and C_TBL.T_OBST, and adding the two imports. Hiding the checks behind helper methods would be a bigger refactor than needed, and naming constants keeps this in line with the other files going through the same pass.

This has to be behaviour-preserving. I still need to confirm that STATE_RUNNING really is 7 and T_OBST really is 128 in C_DEF and C_TBL. A good test pins that down: taps are ignored outside the running state, and a tap on an obstacle cell never yields OP_SELECT, while a non-obstacle element still does.